When the ticket phase request returns nothing, or returns something that isn't valid JSON, the ticket screen never gets a callback. The caller just waits with no error shown. This also happens when the reply has an empty "data" array or is missing a required key. In all of these cases the caller should get a failure callback with a readable message, so the app can tell the user.

In onPostExecute, GetTicketPhaseAsync builds a JSONObject from the reply string s, reads "status" and "message", and on "00" takes only the first entry of "data". It reads four required keys from that entry. Any of these steps can throw, whether from a null reply, non-JSON text, an empty array or a missing key. The single catch (Exception e) only prints the stack trace, so ticketCallback never hears about it. The comments in the body say this outright, and I'll update them to say onFailed is called.

I can't just call onFailed for every Exception. The try block also runs the success callback, and if that callback throws, calling onFailed afterwards would give the caller two conflicting results. So I report only when e is a JSONException or s is null. A null reply probably fails inside new JSONObject with a NullPointerException rather than a JSONException, which is why I check s separately. A test should check four things. A null reply, a non-JSON reply and an empty data array each trigger onFailed("Unable to get ticket details"). A success callback that throws does not trigger onFailed.